CategoryMarketAdapter's convert method copies `item` into a redundant local `bean` before using it. This adds noise for anyone reading the binding code. The method should read the fields straight from `item` and keep the current display behaviour exactly as it is.

In convert, the adapter assigns `item` to a local `bean` and then reads `bean.isChecked` and `bean.title` to drive the `tv_category_market_name` view. It sets the view's selected state, its text, and a bold or normal typeface depending on `isChecked`. The alias adds nothing. It is a plain val with no cast or transformation, so `bean` and `item` always refer to the same object. I drop the local and read the two values from `item` directly.

Nothing about behaviour changes. The null-safe calls on `nameView` still apply, so layouts without that id still bind harmlessly. The check for the selected state and typeface stays the same expression. Because this is purely cosmetic, I don't add any test. At most, I would do a quick check that checked entries still appear selected and bold and unchecked ones appear normal. The wider cleanup elsewhere in the project still needs its own look.